The document-upload event classes are named with single letters (b, c, g, i), so code that posts or handles them, such as the onboarding upload view model, can't be read without looking up each class. Each one should have a descriptive name that says which upload outcome it represents.

This file defines the outcomes of a document upload as bare one-letter classes: b for an accepted upload, c for a 409 where another account already holds the document and carries a ReclaimAccountDataHolder, g for a 400 rejection carrying an OnBoardingDocumentUploadResult, and i for a failure with a documentType and a message. Only the KDoc says which is which, so a call like com.microsoft.clarity.Rl.i(...) in OnBoardingDocumentsUploadViewModel tells the reader nothing. I'll rename them DocumentUploadAccepted, DocumentHeldByAnotherAccount, DocumentUploadRejected and DocumentUploadFailed. Their shapes stay as they are: b remains a plain class, the others remain data classes, and the constructor parameters are unchanged.

This is a rename only, with no change in behaviour, so every reference has to move with it. That means the view model's postUploadError and accepted-upload paths, and probably whatever observes _documentEvents and switches on these types. The sibling event files for verification, selfie, activation and withdrawal get the same treatment so the naming stays consistent. The key check is that the project compiles and that the existing upload tests still pass.